There are three problems on the account info screen. After a user sets a password for the first time (update type 6), the password row keeps its old label and still acts as though no password exists. This lasts until the screen is reopened. The screen also crashes on open when no cached user info is available, because it reads the uid from a null object. Finally, backing out of the camera without taking a photo still runs the avatar photo flow as if a picture had been taken. The screen should update its label right away, survive a missing cached user, and ignore a cancelled camera.

When an update of type 6 arrives, the handler only sets the modify-password flag on the cached userInfo and calls setUserDataInfo. The activity also keeps its own modifyPwd field and the stvAccountPass row. Those are probably set once, during initialisation, so they stay stale. I will set modifyPwd to "1" there and switch the row's left label to R.string.user_change_account_pass, so the next tap takes the "change password" path and the user sees that right away. Reinitialising the whole screen would be heavier and could drop state such as mTempDesc.

During setup, a local userInfo is used without a null check, once for userList and once for getAnchorNotice. Other code in the same method already handles a null userInfo, so null is a real case. In both places I will fall back to LoginManager.getUid(). That is the logged-in user's id, which is the value the cached object would have held. I can still return early when userInfo is null, but that would skip the anchor notice and the user list entirely.

In onActivityResult, the camera branch (request code 2000) calls photoBack without checking resultCode. I will return early unless the result is RESULT_OK. The album branch reads data, and the crop branch (2002) stays as it is. The comment has to change so it says only the camera result is checked and a cancelled crop still reaches photoBack. Tests should cover three things: a type 6 update changes the label and makes the next tap use the change flow; the screen opens with no cached user and uses LoginManager's uid; and a cancelled camera never calls photoBack.